Loading a new track marks it as analysed almost immediately, but no analysis has actually run. The cache copy, waveform, peak and RMS levels and trim are never computed, and a playback that is waiting for the scan starts too early. Loading a track should run the full analysis first. The track should count as analysed, and waiting playback should start, only once that analysis has finished for the track that is still loaded.

Right now ProgressListener.invokeSuspend rethrows any failure and checks that channel.uri still equals this.uri. It then goes straight on to treat the track as scanned, so the "scan" is an empty step. I want the real scan inside this same suspend lambda, before that check. Launching analyzeTrack as a separate job would race the analysed flag. Sequencing it here keeps the existing check as the single gate. To do that, the lambda needs a label. On first entry I set label to 1 and look up the display name with SafDocumentHelper.getDisplayName, falling back to "" when it is null. I then call analyzeTrack with the channel, the generation, that name, and the uri as both source and track uri, passing this as the continuation, which probably also serves as its progress sink. If it suspends, I return COROUTINE_SUSPENDED.

On resumption, throwOnFailure propagates a failed scan, and label 1 skips the call so the scan never runs twice. If another track was loaded meanwhile, the uri check drops the result. The hand-off step should also push peak and RMS along with the waveform. Tests should pin down three things: the analysed state and any waiting playback appear only after analyzeTrack completes; a replaced track is never flagged; and a resumed lambda does not rescan.